AmountFormatter in app.core formats dates, expiry dates and currency with patterns and a language code taken from string resources. It looks these up through an AppContext accessor and uses an R class that the file never imports. The rest of the package now reads the application context from SurveyApplication and resolves resources from ca.teldelor.MobileGBRS.R, so this file is out of step and does not compile cleanly. It should use the same context source and resource class as its neighbours. Its formatting output should not change: the same patterns, the same fr/en locale choice, and the same 40-day expiry date.

Every formatting method in AmountFormatter depends on the application context. toDisplayDateTime and toDisplayDate build a SimpleDateFormat from claims_display_date_and_time_format or claims_display_date_format and use it to reformat an ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" string. The currency method maps app_map_coding_language_code ("fr" or "en") to CANADA_FRENCH or CANADA. getExpiryDate formats today plus 40 days. All four get the context from AppContext.getAppContext() and refer to R without an import. Sibling code in the package (LabelStrings, the auth header interceptors, SessionChecker, PreferencesHelper2) is moving to SurveyApplication.getAppContext(), and LabelStrings and AuthHeaderInterceptor2 import ca.teldelor.MobileGBRS.R. The cause is that this file was never brought in line with them.

My fix is to add the R import and swap the accessor at each of the four call sites. Nothing else changes. I could wrap the context lookup in a small private helper, but the neighbouring classes call SurveyApplication.getAppContext() inline, so I follow that pattern. I am leaving the parsing logic, the locale map and the magic field 5 in instance.add(5, 40) alone, so that behaviour stays identical. Whether any other file in the package still references AppContext needs a look, and so does whether that class is still used anywhere.

One edge case: SurveyApplication.getAppContext() must return a non-null context before these helpers run. That matters most for static initialisers such as LabelStrings.label, which resolves its string once, when the class loads. If a language code is neither "fr" nor "en", the map returns null and getCurrencyInstance is called with null. That behaviour is unchanged here.

A test should check the following against the project's resource values:
- toDisplayDate and toDisplayDateTime reformat a sample timestamp using those resources.
- The currency output follows the configured language code.
- getExpiryDate returns the date 40 days ahead in the display format.